The profile observers in app.viewmodel, NpsObserver among them, are written against opaque names. They extend a_2 (from package id), they cast to androidx.lifecycle.t_2, and they publish values through a method called k. Nobody can tell from reading them what they subscribe through or how values reach the LiveData holders. The wanted outcome is that each observer reads in terms of the standard RxJava observer and LiveData API. The behaviour should stay exactly as it is now, so the ProfileViewModel wiring can be read and maintained.

Today NpsObserver extends a_2<NpsResponse>. It sets offerUpdateDialogShown to true for a non-null response and false for null, through k. On error it clears getLoadingLiveData with k(false), then hands the error to AppUtilsKt.postErrorMessage with the value of offerUpdateDialogError cast to t_2. onComplete also clears loading. The names a_2, t_2 and k are unclear. From how they are used, they probably correspond to io.reactivex.observers.DisposableObserver, MutableLiveData and postValue. Each class implements onNext, onError and onComplete and is handed Throwables. The holders take Boolean values from background callbacks. I plan to rename to those types rather than wrap the opaque ones. That is the smallest edit that makes the code readable. It also leaves the ordering exactly as it is: loading is cleared before the error is posted, and the null case still publishes false.

The rename doesn't work in one file only. ProfileChangeObserver, MutationBalanceObserver, LogoutObserver, CheckOfferUpdateObserver and KycStatusObserver use the same pattern, so I change them all together. KycStatusObserver currently extends id.BaseObserver, and it moves to DisposableObserver as well. I still need to check that postErrorMessage accepts a MutableLiveData, and that ProfileViewModel's fields are declared with the real types. A test should pin down several things. A non-null NpsResponse posts true and null posts false. onError posts false to loading before the error reaches offerUpdateDialogError's holder. onComplete posts false to loading.